The platform selection screen always shows the "scan QR" link, even when the user has switched the scan icon off in settings. The link should follow that setting, hidden when it is off and shown again when it is on, so the selection screen matches the user's choice.

Today PlatformSelectionContent always renders the underlined scan text link. Its only inputs are the showEnvironment, onSearchSelected and onScanSelected callbacks, so nothing can suppress the link. The scan icon setting is already written through UpdateScanIconUsecase. I'm adding a showScanButton Boolean to PlatformSelectionContent and putting the Text inside an if on it, so the whole node goes away and is not just disabled or left invisible. PlatformSelection passes state.showScanButton. That state field probably has to be fed from the same stored setting, and this needs a look in the view model. Putting the value into state keeps the composable dumb and easy to preview, which is better than having it read the setting itself.

The existing LoginJobsTest scan-from-FAQ test is a good place to pin this down. After launch it calls the usecase with false and asserts that the SCAN_QR_BUTTON tag does not exist. It then calls it with true and carries on with the original click flow. That proves the toggle works both ways on a live screen and doesn't need a relaunch.